In this test class, screens opened by a test are never shut down when the test ends. Only a settle dialog's countdown is stopped. Any other clock or callback those screens own can keep running and fire during the next test's set-up, which makes tests interfere with each other. Every screen a test opens should be fully closed in teardown.

Right now `open` builds each activity with Robolectric, calls `setup()`, keeps only the resulting `Activity` in `opened`, and `tearDown` uses that list for one thing: it finds `ChallengeSchoolSettleDialog` fragments and cancels their `timer`. The activities themselves stay resumed. Other running timers or looper work could probably still tick into the next test's set-up on the shared main looper. To close a screen properly I need its lifecycle driven through pause, stop and destroy, and that needs the controller, not the bare activity. So `opened` will hold the `ActivityController`s. `open` still returns `get()` to callers, so the tests using it don't change.

In teardown I keep cancelling the dialog timer first, reaching the activities through `get()`. Then I destroy the screens in reverse order of opening, newest first, the way a back stack would unwind. I skip any screen whose activity `isDestroyed` already, because a test may have destroyed it itself and destroying it twice would fail. `server.stop()` stays last. A useful check is that a test which destroys its own screen still tears down cleanly.